Two classes each keep their own private copy of the code that turns a source's media items into stage title rows and picks each item's category. These are CatalogMirror and MirrorSnapshotBuilder. The copies are the same today, and one even says in a comment that it files items "as CatalogMirror files items". Nothing stops them from drifting apart. If they did, the two paths would stage different rows or categories for the same titles. I want one shared definition for both classes, so that rows and categories are built the same way everywhere. The resulting rows must not change.

Right now CatalogMirror has a private titleRows that maps each MediaItem to a MirrorStageTitleEntity. Each row carries the instance's provider and instance ids, the generation id, the item's id, title, poster, year, rating score, imdb and tmdb ids, a null titleKey, the added timestamp, and its position as sortOrder. The category comes from a private categoryOf, which returns the first genre that matches the id of a snapshot catalog of the same kind as the item, or null when there are no genres. MirrorSnapshotBuilder holds an identical pair of private functions. The only differences are the parameter name, source instead of instance, and that its titleRows declares no return type.

The problem is duplication. The category rule is a real convention about how providers list an item's catalog among its genres. Keeping two copies of it invites silent divergence. My plan is to lift both functions out of the CatalogMirror class body to top level in the same file and mark them internal. I keep the bodies unchanged, so the output is identical. Then I delete MirrorSnapshotBuilder's private copies so its calls resolve to the shared ones. That part probably needs no call-site edits, because the signatures and argument order match. I still want to check that the builder sits in the same package, or add an import if it doesn't.

I could have put the helpers in a companion object, or made one class call into the other. A companion would couple the builder to CatalogMirror for no reason. Top-level internal functions are the lightest fit: no new type, and not visible outside the module. I'll check whether anything else in the package already declares a titleRows or categoryOf with the same signature, since that would clash.

Tests should pin the shared behaviour. The position must become sortOrder in the provider's order. titleKey must stay null. A null genres list must give a null category. A genre that matches a catalog of a different kind must be skipped in favour of a later genre that matches the right kind. When several genres match, the first one must win. Both the mirror path and the builder path should then produce equal rows for the same input.